The archiver's idle state, like the other state classes, extends a base state named `b_2` and overrides a method called `a`. Those names say nothing, so the code is hard to read and maintain. It should use a clearly named base state class with descriptive handler names, and behave exactly as before.

Today `ArchiverHandler` extends `b_2` and overrides `a(Message)`. For `INSTANT_ARCHIVING` (2) it calls `archiver.archiveBatch()` and returns true to mark the message handled. Every other `what` goes to `super.a(msg)`. I want it to extend `com.statemachine.android.internal.util.State` and override `processMessage`, with the same switch and the same fallthrough to `super.processMessage`. This class has no entry hook, so only the import, the superclass and the handler change. A gentler route, such as a subclass of `b_2` with friendlier names, would keep the unclear type in the hierarchy, so I'm dropping it.

The rename has to land in every state at once. A state left overriding `a` would no longer override anything, and `@Override` should flag that at compile time. Other states also override the no-argument `a()` entry hook, and that becomes `enter()`. Places that send messages to the machine probably need a look too. A test should pin down that message 2 calls `archiveBatch` once and returns true, and that any other message reaches the base handler without archiving.